When a withdrawals response body can't be decoded (for example, the release-mode decode throws), the failure is only printed. The handler then carries on with a null result, so the caller never hears of the error. The caller should get a network error callback instead.

Right now, both response handlers in WithdrawalsModule (the JsonCallback one and the InfoCallback one) wrap the decode in a try/catch. In release mode the body goes through AndroidDes3Util.decode, and in debug mode it is used as is. If the decode throws, the catch only prints the stack trace. Execution then falls through to takeLog and Gson parsing with result still null. The parse probably then fails or yields nothing, and the caller's callback is never told why.

I'll make each catch call errorCallback with ErrorEnum.NETERROR and then return, so parsing is skipped. I could let a null result flow on and add a null check later. But the failure is already known at the catch, so ending there is clearer. The comment needs updating too. A non-release, non-debug mode still leaves result null, and that path stays unchanged. A test should feed a body that fails to decode in release mode and assert a single NETERROR callback with no parse attempt, for both handlers.